Tidy up the Robolectric bridge tests so they read cleanly. Right now ViewsTest and its sibling test classes open with Javadoc that refers to cryptic labels like "J4, J10-J16". Those labels mean nothing to someone reading the file. The code also spells out fully qualified names such as java.util.Arrays inline instead of importing them. In some places it routes a call through a needless local variable or hard-codes a count that merely mirrors an array. The tests should say what they cover in plain words and be easier to maintain, with no change to what they check.

ViewsTest exercises adapters, views and the snackbar built inside the launched InformationBankDetailActivity. Its class comment begins with "J4, J10-J16:", a reference to some outside numbering that a reader cannot resolve. The file uses java.util.Arrays by its full name in three places, once in the adapter getView check and twice in assertEachConstructorActivates. Every other utility, such as List and Collectors, is imported normally. I'll import Arrays and use the short name everywhere. The sibling tests (ScreensTest, RuntimeBridgeTest, StartAppTest) carry the same style of labels, and RuntimeBridgeTest and StartAppTest also use inline qualified names, so they get the same treatment to keep the suite consistent.

In the CustomerFilterAdapter test, the adapter is first assigned to a SmoothDateRangePickerFragment.OnDateRangeSetListener local and then onDateRangeSet is called through that local. The assignment only compiles because the adapter implements that listener, so the cast-like step adds nothing. I'll call onDateRangeSet on the adapter directly. The recorded call list that the test compares against stays the same: the picker followed by the six ints.

In assertEachConstructorActivates, the loop runs count from 1 up to a literal 3, while the signatures array beside it holds exactly three entries. Bounding the loop by signatures.length ties the two together, so adding a fourth constructor signature can't silently leave it untested. The arguments list also has three elements and is sliced with subList(0, count). If signatures ever grew without arguments growing, that slice would fail loudly rather than quietly skipping a case. I could leave the literal and add a comment instead, but tying the loop to the data is clearer.

No assertion changes meaning. Each test should pass exactly as before, which is the thing to confirm. The last recorded getView call still carries 5, null and the list. Each constructor arity still activates a peer whose signature is the colon-joined prefix of signatures and whose arguments are the matching prefix. The date-range call is still recorded once.